The BLE callback names are crossed. A characteristic read is reported as "written", a write as "changed", and device lifecycle events arrive under unrelated names such as onConnected for a disconnect. Listeners and test logs therefore misstate what happened. Every event should carry the name of what actually occurred.

In LuxeGattCallback, onCharacteristicRead forwards to characteristicCallback.onCharacteristicWritten, and onCharacteristicWrite forwards to onCharacteristicChanged. The log lines and the implementations in BlueScannerFragment already treat these as "onRead" and "onWrite", so the handlers are right and the names are wrong. I could leave the interface alone and only swap the two forwarding calls. That would keep the read-as-written confusion, because nothing in the interface is called a read. I'd rather rename CharacteristicCallback's methods to onCharacteristicRead and onCharacteristicWrite and forward each gatt event to its namesake.

The same mislabelling affects the device-level callbacks. For example, onConnected clears connected, and onDeviceError sets it true. The renames need to be applied together across LoaderGattCallback, BlueScannerFragment, ConfigModeFragment and the other implementers, so that nothing is left overriding a method that no longer exists. DeviceRulesTest should then assert the event sequence under the new names: connecting, connected, services discovered, reads, ready, value, disconnecting and disconnected. It should also check that the unsupported-device path reports onDeviceNotSupported.